Several screens each carry their own copy of the same small helper that returns what a composer call site has already remembered, or else runs an initializer and stores its result. The look and feel screen has a private copy, and the login code has an internal one that the login form also calls. These copies can drift apart and make the code harder to maintain. The wanted outcome is that every one of these screens relies on one shared helper with the same behaviour, so a fix or change lands in one place. What the screens keep and show should stay as it is.

Today LookAndFeelScreen defines a private generic remember(composer, init). It reads composer.rememberedValue(), returns it cast to T if it is not Composer.Empty, and otherwise calls init and stores the result with updateRememberedValue. The file uses it for the font size and line height float states, for one mutableStateOf per entry in the values list, and for the ScrollState. The login code holds an internal copy with the same body. LoginKt and LoginForm both call it. Nothing about behaviour is broken. The issue is duplication, and a bare name like remember is easy to mistake for the Compose runtime function of that name.

I'll delete both local definitions and point every call site at a single helper named remembered, imported from com.evrino.ui.components.inbox. This file, LoginKt and the LoginForm file each get that import. The shared helper probably lives with the inbox components because one already exists there. I should confirm that its body matches these copies exactly: the Composer.Empty check, the unchecked cast, and storing init's result. If it differs, state held across recompositions could change. Merging the private and internal copies into one shared helper is simpler than keeping one per file.

One edge case matters. values.map calls the helper once per element inside a single composable. Each call reads the next slot in order, so the number and order of calls must stay the same from one composition to the next. The rename leaves that unchanged. A test should compose LookAndFeelScreen and the login form, recompose them, and check the following. fontSizeState keeps a user's change rather than resetting to settings.fontSize. Each entry of s holds its own value. The loading and failure states in LoginKt persist across recomposition.